The handler for the company attention search screen calls an opaquely named static helper, `access$4600`, to dismiss the loading indicator. It does this on success, on load failure and on the network-error path. A reader cannot tell what the call does without tracing it. The call should carry a name that says it hides the loading state, and behaviour must stay exactly the same.

In the success, failure (code 4) and network-error (code 400) branches, the handler calls `CompaniesAttentionFindActivity.access$4600(activity)` before it adjusts the list and the empty view. The surrounding logic shows this dismisses the loading indicator, but the name hides that. The companion callbacks and listeners for the same activity use similar numbered helpers, and they are getting descriptive names such as `handleSearchResult`, `markNewSearch` and `searchFirstPage`. I'll call this one `hideLoading`. That name fits those companions and the `hideLoading` used by the neighbouring handlers. I'll keep it a static method that takes the activity, rather than an instance call. The other callers of this activity go through static helpers, so this keeps the change a pure rename.

The activity must declare `hideLoading` under that exact name. Any other place that still calls `access$4600` also needs updating, so I should search for it. Nothing about ordering or visibility changes. A test should check that each of the three branches still dismisses the loading indicator before the list or the empty view is shown.